In the teacher registration screen, the two fields that bound the birthday date picker are named tenYears and mtenYears. They actually hold fifty and a hundred years in milliseconds. The names mislead anyone reading or adjusting the picker's range. The fields should be renamed to match the spans they hold, with no change to the range the picker allows.

Today the screen keeps two long fields. tenYears is 50 * 365 * 86400000L, and its own comment says 50年. mtenYears is 100 * 365 * 86400000L. When the birthday picker is built, the minimum is now minus mtenYears and the maximum is now plus tenYears. The values and their Javadoc are correct. Only the identifiers are wrong, and the Javadoc on the second field even mentions tenYears by name. I'll rename them fiftyYears and hundredYears. I'll update the cross-reference in the comment and the two setMinMillseconds/setMaxMillseconds calls. The arithmetic stays as it is, including the L suffix that keeps the product in long.

The same pair of misnamed fields appears in the other date-picker screens: AddLeaveActivity, FaBuChengjiActivity, AddStudentsActivity, EditInfoActivity and AddQingjiaActivity. I'll rename them in all of them at once so the code stays consistent. Each is a package-private per-activity field, but I'll still search for other references before finishing. Behaviour must not change, so a check should confirm the bounds are still now − 3,153,600,000,000 ms and now + 1,576,800,000,000 ms.